UI text that switches between English and Kurdish is looked up through several differently named helpers across the screens: `Localized.text`, `Localized.pick`, `Texts.localized`, `Localizer.tr` and `Localization.text`. They all do the same thing, taking an English string and its Kurdish counterpart. Having five names makes the code harder to read, invites drift between them, and confuses anyone adding a new label. I want every screen, including the main tab bar and the settings sheet, to go through one shared lookup. What users see in either language must not change.

In MainScreens, the bottom tab bar builds four `n_2` items: Home, Cars, Customers and Money. Each label comes from `Localized.text(english, kurdish)`, with the Kurdish side written as escaped Unicode. The settings sheet uses the same helper for its header ("Settings"), its section titles ("Language", "Appearance") and the two theme choices ("Dark", "Light"). Elsewhere the same job is done by `Localized.pick`, `Texts.localized`, `Localizer.tr` and `Localization.text`. The comments around these calls all treat them as one idea: English first, the other language second, chosen when the screen renders.

Nothing is broken at runtime. The cost is that readers have to wonder whether these helpers differ. Maybe one caches its result, or one reads the language preference differently. Each new screen also seems to grab whichever name was nearby. One of these classes is already called `Localizer`, so I'll put the lookup there under a single name, `pick`, and send every call site through it. I could keep the old names as thin delegates to avoid touching so many files, but then the confusion stays in the code. The point is one name, so I'll rewrite the calls. In MainScreens that means every `Localized.text` becomes `Localizer.pick`, with the same arguments in the same order.

The order of arguments is the main thing to protect. Every call passes English first and Kurdish second, and `pick` has to keep that order exactly. If it were reversed, every label would silently show the wrong language. The escaped strings in this file and the literal Kurdish strings in other files are the same kind of value, so I'll leave them as they are.

Timing matters too. The settings sheet changes the Kurdish preference through the language choices. The labels need to be evaluated on each recomposition, not cached, so the sheet header and the tabs update right away. `pick` must read the current preference each time it is called, the way the comment in MoneyLabelContent describes ("on every render, not from a stored field"). I'll check that `Localizer.pick` behaves like the helper it replaces here.

Nothing structural in MainScreens should move. The tab array keeps its order, which matters because the comment warns that reordering it without also updating AppContentBody and onTabChange sends taps to the wrong page. The theme pairs still map Dark to `Boolean.FALSE` and Light to `Boolean.TRUE`. The bit shift feeding `dirty` into `SheetHeader` stays as it is. Beyond this file, the other screens need the same rename: HomeCarsInShopCard, the customer and car search fields, the header label contents, ServiceHeaderContent, PeriodCardsContent, CarsSummaryContent, FilterChipsContent and CarListItem. A few comments that mention the old helper names should be updated as well. After that I still need to search the project for any remaining references to the old helpers. Only once none are left can they be deleted.

For tests, I'd check that `Localizer.pick` returns the first argument when the preference is English and the second when it is Kurdish. I'd also check that it follows the preference when the preference changes between calls. A UI-level check of the four tab labels and the settings sheet strings in both languages would confirm that the text users see is unchanged.